The service's bookkeeping and broadcast handling have three faults. Cached reports get the wrong month in their hour stamp: January comes out as "00", so stamps do not match the usual yyyyMMddHH form. Recording that the state receiver is registered always stores false, so the service never knows it has registered. Any installed app can send the service's control broadcasts, such as a reconnect, and have them acted on. Only this app and the system should be able to trigger them.

In formatTime I build the stamp from Time.month, which counts from 0, and pad it as it is. Every month is one short, and January is "00". I need to add one before the zero-pad check and before formatting, not just when printing, or October (9+1) would come out as "010". The day and hour fields are fine, since monthDay starts at 1 and hour is already 0–23. setReceiverRegistered ignores its argument and always writes false. That is a plain typo: it should store the boolean it is given, so isReceiverRegistered reports the truth.

For the broadcasts, the state receiver and the WakeUpSysReceiver are registered with no sender restriction. Rather than checking the caller inside onReceive, I pass a permission string built from getPackageName() to registerReceiver. The system then filters senders before delivery. The permission probably has to be declared in the manifest at signature level and also requested by the app itself, so the app's own alarms and sends still get through. That needs a look, as does whether the system's ACTION_TIME_TICK still arrives, which it should. I leave the business-report receiver open, because the game sends it. Tests should check that a stamp carries the current hour in yyyyMMddHH form, and that a reconnect broadcast from another package leaves the sleep flag unchanged.